The battery replacement detail screen still depends on leftover pieces that the rest of the app has moved away from. It takes its toast helper from an old extension package and its model type from an old core package. It calls dialog and toast methods by names that the shared utilities no longer offer. Because of this, the screen is out of step with the other activities being brought onto the app's shared utilities and API types. It should build and behave as before: the station detail appears, a navigation picker opens, and a toast appears when the chosen map app is missing.

Today ReplaceBatteryDetailActivity imports ToastUtils from core.ext.toast and ReplaceBatteryDetailModel from core.main.lib.app.model.activity. It passes that model as the first type argument to SanyMapMvpActivity. The navigation handler opens the picker through NavMapDialog.show. When the chosen app is missing, which it checks with MapAppChecker.isGaodeInstalled, isBaiduInstalled and isTencentInstalled, it calls ToastUtils.showToast and returns false. The activity's type parameters have to match the presenter. ReplaceBatteryDetailPresenter is moving to BasePresenter<ReservedApiB, ReplaceBatteryDetailActivity>, and its createModel now returns new ReservedApiB(). So the activity has to declare ReservedApiB too, or the generics stop lining up.

The rest follows the convention that the sibling activities are adopting. DispatchTaskInProgressActivity, EnterCarryingCapacityInfoActivity and VehicleSelfInspectionResultActivity all now import app.util.ToastUtils and call ToastUtils.show. Their dialogs open through a static showDialog(fragmentManager, listener) instead of show. I'm following that here instead of keeping local aliases or wrapping the old names. A wrapper would keep two spellings alive, and the point is one set of shared entry points. I should still check that NavMapDialog actually exposes showDialog with the same parameters and the same NavMapSelectListener callback. My change doesn't touch that class.

The behaviour must stay identical. The three missing-app branches still show their messages: 你尚未安装高德地图, 你尚未安装百度地图 and 你尚未安装腾讯地图. They still return false without navigating, and every other path still returns true. The early return before the dialog stays where it is. The car latitude and longitude are still read from batteryStation. I'm only touching imports, the supertype's first type argument and the four calls, so none of that logic moves.

Other places probably still need a look. Anything else that references ReplaceBatteryDetailModel or the core.ext.toast ToastUtils would break once those go away. Any remaining callers of NavMapDialog.show would break too. A test should open the navigation picker and select each map type with the app absent, then check the exact toast text and the false return. It should also check that, with an app installed, navigation proceeds and returns true. A compile-level check that the presenter's createModel type matches the activity's generic argument would catch any drift between them.